When media access is not granted, the code that keeps the bottom navigation on the visible tab casts the binding's bottomNavigation to BottomNavigationView before every call. The cast should go, so this code keeps working however the bottom navigation view type changes in the binding.

In PermissionRationale, the branch without media access looks at context.currentFragment. It compares it against homeFragment, downloadsFragment and shotsFragment, then calls setSelectedItemId on context.binding.bottomNavigation with the matching item ID. Each of the three calls first casts the field explicitly to BottomNavigationView. The cast suggests the binding field's declared type is different from, or wider than, BottomNavigationView. If the view type is being changed in the layout or binding, which the other changed files probably do, a hard cast here would fail at runtime or stop compiling.

I'll drop the cast and call setSelectedItemId directly on the binding field. That works only if the field's declared type exposes setSelectedItemId, which the layout or binding change elsewhere has to guarantee. I still need to check the binding type and any other casts of bottomNavigation in the project. The branch order and the three item IDs stay the same. A test should confirm that, without media access, each of the three current fragments still leaves the matching bottom navigation item selected.